SuspendCallAdapter hands suspend calls to helpers reached through an unclear path, retrofit2.a_2, with meaningless single-letter names. The adapter should await unit and non-unit calls, and surface failures, through clearly named Kotlin extension helpers. That keeps the adapter readable and less fragile to maintain.

Today the adapter's adapt path branches on unitResponse. For unit responses it casts the call to Call<Unit?> and passes it with the continuation to retrofit2.a_2.b. Otherwise it calls retrofit2.a_2.a. Any Throwable that gets past the VirtualMachineError rethrow and the other catch branches goes to retrofit2.a_2.c, so the continuation receives it as the suspend call's exception. Nothing in the names says which helper awaits, which awaits unit, and which throws. I plan to call KotlinExtensions.await, awaitUnit and suspendAndThrow from retrofit, each with the same arguments in the same slots.

The behaviour should stay the same. The try/catch structure, the unchecked cast and the VirtualMachineError rethrow are untouched. Still to check: whether KotlinExtensions really exposes these three functions with matching signatures, and whether anything else still refers to retrofit2.a_2. A test should check three things: unit and non-unit calls resume the continuation with the right value, and a thrown exception reaches the caller.